The invite confirmation flow's listener classes have dollar signs in their names. Java treats that character as reserved for compiler-generated nested classes, so the names are confusing and risk class-file clashes. Rename them to plain identifiers and update every reference without changing behaviour.

When the confirmation code passes the length check, the click handler shows the loading indicator. It then builds a WebserviceManager for Operation.RECEIPT_INVITE_CONFIRMATION, passing instances of ReceiptRegisterInvitational$9 and ReceiptRegisterInvitational$6. A comment also names those classes as the ones that hide the indicator. Anonymous inner classes of ReceiptRegisterInvitational compile to binary names of exactly that shape. A standalone class called ReceiptRegisterInvitational$6 could therefore collide with a generated class file, and it reads like a nested class when it is not.

I'm replacing the dollar sign with an underscore so the numbering stays recognisable and nothing else moves. Renaming the classes themselves belongs with this, and every other place that constructs or names them probably needs updating too. I'll search the project for the old names, including comments. Behaviour should stay the same: a test should check that a valid code still shows the loading indicator and that the success and error listeners still hide it.